The QR payment view model no longer builds against the current shared code. Its imports, constructor dependencies, reactive call chains and several getter and setter calls on the QR payment data, request, preprocess response and account-selection objects still use names the rest of the app has moved away from. Sibling view models such as the FPS scan-and-pay and proxy-transfer ones are being brought in line at the same time. This view model needs to compile and keep doing exactly what it does today: build the adhoc verification request, check source accounts, fetch the merchant acquirer and fill in the pre-confirmation data.

Right now QrPaymentViewModel extends ScanQrViewModel but refers to types and methods that no longer line up with the code around it. It imports ContactRepository from services, uses tracking.EventTracker and common.SchedulerConfig in its constructor, and drives its three RxJava chains through single-letter calls like r, s, o0, U and l0. It also reads QrPaymentData through getters such as getMMerchantCategoryCode and getMTransactionAmount. Meanwhile ScanQrViewModel now takes paynow.ContactRepository, an app.payment.repository.AnalyticsTracker, a RulesManager named ruleConfig, an AnalyticsTracker and an EventBus, and ScanPayFpsViewModel has been moved to the same shapes. The mismatch is in the signatures, not in the behaviour.

The fix is to follow the current names instead of adding adapters or wrappers. I switch ContactRepository to paynow.ContactRepository and import events.EventBus. The constructor's tracker becomes app.analytics2.AnalyticsTracker, written fully qualified because this file already imports app.payment.repository.AnalyticsTracker. The parameter called schedulers becomes an EventBus. That name is now unclear, and I'd rather not rename it here while the rest of the constructor and the super call still need a careful check. SchedulerConfig is dropped because nothing else in the file uses it, and SchedulerProvider stays.

For the reactive chains I use the standard RxJava 3 operators: doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. ProxyTransferViewModel and ScanPayFpsViewModel are being converted the same way. I keep each chain's order as it is, including the merchant-acquirer chain, where observeOn comes before subscribeOn and the loading hooks come last. The other two chains keep subscribeOn with SchedulerProvider.d() and then observeOn with SchedulerProvider.f(). getCompositeDisposable().b and the single-letter p calls on the live events and the navigation bundle stay as they are. They still resolve, and changing them is outside this task.

The data accessors need the most care, because each one maps to a real field. The QR data getters become the lowercase-m forms: getmMerchantCategoryCode, getmEntryMode, getmBillerDescription, getmMerchantNameLocation, getmFeeAmount, getmCustomerPrimaryAccountNumber and getmTransactionAmount. The request's terminal-label setter becomes setErminalLabel. That is an odd name, so I should confirm the request class really exposes it under that spelling before relying on it. The preprocess response's rate is read through getForeignExchangeRate, with -1 still used when forex is off or no response is set. The account-selection call becomes sortAccounts. In the merchant-acquirer success path, the terminal id goes to setAcquirerTerminalId and the retrieval reference number goes to setmRetrievalReferenceNumber. I have to make sure each new name points at the same field the old one did, so that no value ends up somewhere else.

The edge cases stay as they are. The null check on qrPaymentData and its transaction amount still guards the pre-confirmation path. The forex indicator still falls back to "" and the rate to -1. The transaction date is still cut to its first eight characters. Every merchant-acquirer error still publishes null. The other view models and the remaining files still need a look so the whole build is consistent.

Tests should cover the following. The adhoc request carries the merchant category code, entry mode, terminal label, merchant id and fee from the QR data. The pre-confirmation data gets the same parsed amount for both the transaction amount and the entered amount. The exchange rate is -1 when forex is disabled or the preprocess response is null. After a successful acquirer lookup, the published payment data holds the acquirer name, terminal id, retrieval reference number and invoice number. Each loading show and hide pair should also fire once per call.